Toast calls across the app pass a bare 0 as the duration, and some activity-result checks compare resultCode against raw 0 or -1. This is hard to read and draws lint warnings. The code should use the named framework constants instead, with no change in behaviour.

In the post-detail activity's handler, the collect and cancel-collect branches show a Toast with the server's errmsg and pass the literal 0 as the duration. Toast.LENGTH_SHORT equals 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and quiets the lint check that expects a Toast duration constant. I'm keeping short rather than switching to long, because the aim is clarity and not different UX.

The same cleanup applies across the project. Other Toast calls use 0, and onActivityResult code compares resultCode with 0 or -1. Those become RESULT_CANCELED and RESULT_OK, whose values are 0 and -1. The photo-permission heuristic keeps its existing timing window, so nothing functional moves. No new test is really needed. A quick check is enough that the collect/cancel Toasts still appear briefly and that camera-cancel handling behaves as before.